The crash handler still calls `ToastUtils.c` and `ApiRequests.appContext`. Those names no longer match the renamed utility and request classes, so the handler doesn't compile alongside them. It needs to keep showing the crash toast and restart the app the same way, using the current names.

Right now `CrashHandler` shows the crash notice through `ToastUtils.c(...)`, which is an unclear name. During the restart path it falls back to `ApiRequests.appContext` when `this.app` is null. Nearby code has moved to readable names. The application class now assigns `crashHandler.app = this` and uses `FileUtils` from the blankj utilcode library, and `DeviceLoginHelper` uses its `RegexUtils`. So the handler should call the library's `ToastUtils.showShort` and read the shared context from `ApiRequests.context`. I still need to check that `ApiRequests` really exposes `context` under that name and that the import points at the library's `ToastUtils`.

Behaviour should stay as it is. A toast appears only when `ex` is non-null. `this.app` is preferred, with the static context used only as the fallback. The log appender is closed before `getPackageName` is called. A test should pin down two things: an uncaught exception triggers a short toast with `CRASH_PROBLEM`, and the restart still resolves a non-null context when `app` is set.